Callbacks throughout the app return a project-local unit value, core.KotlinUnit, not Kotlin's standard unit. Every Function1/Function2/Function3 and action callback should return the standard kotlin.Unit singleton. That way its result matches what Kotlin callers and the standard function interfaces expect.

Right now EditPasswordResultLambda imports core.KotlinUnit and returns KotlinUnit.INSTANCE from both branches of invoke. The success branch sets the result to -1 and finishes the activity. The error branch shows a long toast built by ApiUrls.toErrorMessage. The same pattern sits in many sibling callbacks: LoginBannerBinder, BannerAdAttacher, GoogleSignInCallback, PolicyLinkAction, SearchActivityAction and others. Some return the singleton directly, and some first store it in a local such as kotlinUnit. Code that checks the result against kotlin.Unit probably won't recognise the custom type. Keeping a parallel unit class just adds confusion.

Wrapping or aliasing KotlinUnit wouldn't fix this, because the value itself has to be the standard one. So I swap the import to kotlin.Unit and return Unit.INSTANCE everywhere, keeping existing local variable names like kotlinUnit to limit churn. Behaviour inside each branch is unchanged. Once every callback is moved, I still need to check whether core.KotlinUnit has remaining users before removing it. A test should invoke each branch and assert the returned value is kotlin.Unit.INSTANCE.